The widget package is moving from Java to Kotlin, and the iOS-style switch view still needs to come across. Today it is a Java class with an `opened` field behind `isOpened()` and `setOpened(boolean)`. After the move, existing Java and Kotlin callers must keep compiling and behave the same. Some set the state as a property (`isOpened = …`) and others call `setOpened(…)`. The click behaviour must stay: without a listener the switch flips itself, and with one the listener decides. Drawing, measuring and colour setting must also look and size exactly as before.

The Java class holds a private `opened` flag, an optional `OnStateChangedListener`, and two configurable colours plus a fixed off colour. `setOpened` stores the flag and invalidates. `toggleSwitch` just forwards to `setOpened`. `onClick` flips the state directly when no listener is set. Otherwise it calls `toggleToOff` when open and `toggleToOn` when closed, and leaves the listener to call `toggleSwitch`. `onMeasure` asks for 51×31 dp through `resolveSize`. `onDraw` paints an outer rounded rect (border colour), an inner one inset by h/16, and a white knob on the left or right. I want all of that to carry over unchanged.

The awkward part is the opened state. Callers reach it two ways: as a Kotlin property named `isOpened`, and through `setOpened(Boolean)`. A Kotlin `var isOpened` gives a JVM getter `isOpened()`, which keeps the Java read path intact. But its setter would also compile to `setOpened(boolean)`, and that clashes with an explicit `fun setOpened(opened: Boolean)` at the JVM level. I could drop the explicit function and rely on the generated setter. Kotlin callers writing `setOpened(x)`, though, would then have to change to property syntax, and that is exactly what I'm trying to avoid. So I keep both. I rename only the property setter's JVM name with `@JvmName("assignOpened")`. Java keeps `setOpened` through the explicit function, Kotlin gets both forms, and nothing collides. The setter must still invalidate so property assignment redraws just as `setOpened` did. `setOpened` then simply delegates to the property, so invalidation lives in one place. The class comment should note that both forms are used, so nobody later "cleans up" one of them.

Everything else is a mechanical translation. The constructor becomes the primary `(Context, AttributeSet?)` and the click-listener registration moves into `init`. `setColor` keeps invalidating. `getHeight()`/`getWidth()` become `height`/`width` with `.toFloat()` where the float math needs it. The paint colour is set through the property. The casts in `onMeasure` become `.toInt()`, which truncates as the Java cast did.

On nullability, the listener field is nullable. Inside `onClick` I copy it into a local `val` so the smart cast works and the null check and the call see the same reference. The listener interface methods take `IosSwitchView?`. That is lenient for Kotlin implementers and matches what Java implementers already assume. `setOnStateChangedListener` accepts null so a listener can still be cleared. `onClick` and `onDraw` take non-null `View`/`Canvas`, as the framework guarantees.

Other widgets in the same package (the side bar, the keyboard utility, the number pad) are going through the same conversion. The keyboard utility has the same accessor-clash problem on its `ed`, `keyBoardTitle` and `randomState` properties, and I'll handle those with `@JvmName` on the conflicting accessors in the same way. Java callers of this switch probably need no edits, but the Kotlin call sites that use the property form and the listener implementations still need a look to confirm they compile against the nullable parameter.

A test should check that both `isOpened = true` and `setOpened(true)` update `isOpened` and trigger a redraw. It should check that a click with no listener flips the state. With a listener attached, a click should leave the state alone and call `toggleToOn` or `toggleToOff` according to the current state, and `toggleSwitch` should then apply the new state. Measuring with unspecified specs should still give 51×31 dp scaled by density.